MainActivity registers and dispatches back presses through a legacy, loosely typed back-handler stack. It has to cast the raw handler collection it peeks from, and it implements a host interface that no longer matches the back-press delegate contract the rest of the app's screens are moving to. Screens written against the newer delegate interface cannot register with MainActivity. MainActivity should act as a holder of back-press delegates, using the shared delegate stack from the gui misc package. The behaviour must stay the same: the most recently registered delegate gets the first chance to consume back.

Right now MainActivity implements BackPressHost and keeps a public BackStack. Its back-press method first gives the splash fragment, the sync advice overlay, an open drawer and search mode a chance. After that it reaches into backStack.handlers, calls peekLast, and casts the result to BackHandler before calling handleBack. That cast is what bothers me. The collection evidently is not typed to BackHandler, so the code depends on its internals and on an unchecked cast. addBackHandler and removeBackHandler just forward to the stack.

The need is to line MainActivity up with the delegate contract: IBackButtonPressDelegatesHolder and its nested IBackButtonPressDelegate, whose consuming method is onBackPressed. Fragments and controllers that register using that contract can only attach to a host that implements the holder interface. So the activity should implement it in place of BackPressHost. Because the activity overrides them, the holder interface presumably declares addBackPressDelegate and removeBackPressDelegate. I would use BackPressDelegatesStack from com.zalratec.books.gui.misc as the backing store. Its getLastAddedDelegate accessor returns a typed delegate, so the cast goes away and the activity no longer knows how the stack stores entries. I could keep BackStack and just add a typed accessor, but then there would be two stack types for one concept. Moving to the existing delegates stack is cleaner.

Ordering is the point that matters. The old code used peekLast, meaning last added wins, and the comment says the newest registered screen gets first chance. I need to confirm that getLastAddedDelegate really returns the most recently added entry and not the first. I also need to confirm it returns null on an empty stack rather than throwing, since the existing null check depends on that. The semantics of the return value also need to hold: true means consumed and stops the chain, false falls through to the default behaviour further down. Only the top delegate is asked. If it declines, deeper delegates are not consulted. I keep that as it is, because changing it would alter behaviour.

Other places need a look. Every caller of addBackHandler or removeBackHandler, and every class implementing BackHandler, has to move to the delegate interface and rename handleBack to onBackPressed, or the code won't compile. Anything that casts the activity to BackPressHost, or that reads backStack.handlers directly now that the field is a different type, needs checking too. Where IBackButtonPressDelegatesHolder gets imported from still needs confirming, because no import for it appears near the other gui imports. The Javadoc on the back method should say back-press delegate rather than BackHandler.

For tests, I'd register two delegates, press back, and assert that only the later one is invoked. When it returns true, the activity should not fall through. When it returns false, default back handling should run. Removing the top delegate should make the earlier one receive the next press. With no delegates registered, back should behave as before, with no crash.